The cached lists of identity-validation extensions in IdentityPlugin can be seen half-built by other threads. When several requests ask for the validation methods at the same time during startup, one thread may get an empty or partly filled list, or an unsorted one, while another thread is still loading it. The lists of enabled and all registered extensions should each be built once, and every caller should see either nothing yet or the complete, sorted list. This matters because login and identity screens depend on the list being correct from the first request.

Both getters use a check, lock, re-check pattern around the static fields extensionList and extensionListAll. Inside the lock, each one assigns a fresh empty ArrayList to the field right away and then fills it from Plugin.getExtensions. Only after that is it sorted. In the enabled-only getter the sort sits inside the inner null check. In the all-extensions getter, Collections.sort runs outside the inner null check, so every thread that reaches the synchronized block sorts the shared list again. Because the field becomes non-null before it is filled, a thread taking the fast path outside the lock can return a list that is still being added to or sorted. That gives it a partial view, and possibly a ConcurrentModificationException if it iterates during the sort. The fields are not volatile either, so even a finished list is not reliably published.

The fix is to build each list in a local variable, sort it there, and assign it to the field only as the last step. The fields also need to be volatile so double-checked locking is correct under the Java memory model. I also move the sort for extensionListAll inside the inner null check, so it runs once on the local list. An initialization-on-demand holder would also work, but keeping the existing lock and structure is the smaller change. It also keeps the lazy lookup through Plugin, whose readiness at class-load time I don't want to rely on.

Edge cases: if no extensions exist, the empty list is still published once. If one extension throws in the enabled-only getter, it is skipped by the existing catch, and the rest are published normally. Callers still receive the shared mutable list. Whether any of them modify it still needs a look. A test should hit both getters from many threads at once and assert that each caller sees the same fully populated, sorted list.